FutureChain reads an `id` member from VideoMetadata in two places: the lookup in case 0, and the id check plus lookup further down. VideoMetadata now names the video's identifier `videoId`, so those reads no longer match it. Both paths need to look videos up by the identifier the metadata actually carries.

Two branches of FutureChain pull the video identifier from VideoMetadata. In case 0 it is handed straight to the VideoStore lookup. In the later branch it is stored in a local `id`, which then goes through `agfw.c(id)` before the same lookup. The metadata class now declares its identifier as `videoId`, next to title, state and the other fields, and it has no `id` member. Both reads point at a field that does not exist. I could add an `id` alias to VideoMetadata, but two fields for one value would drift apart. The class comment says callers add their members as they come in, so the better fix is to read `videoId` here.

The rest of each branch stays as it is. Case 0 still transforms through ActionFunction and FutureTransform. The second branch still returns an immediate false for null metadata before reading the field, and still passes the value through the `agfw.c` check. Other callers that still read `.id` probably need the same rename, and a search should catch them. A test should confirm that the store receives the metadata's `videoId` as its lookup key.